The service that manages the line overlay and its notification decides on Android version behaviour by comparing the SDK level with bare integers such as 23, 24 and 26. When reading these checks you have to recall which release each number stands for. That makes mistakes easy, and the numbers are hard to search for. A toolbar helper has the same habit with 30. Every such check should use the platform's named version codes instead. The behaviour on every API level has to stay exactly as it is now, and this is a readability cleanup only.

Right now the service compares `Build.VERSION.SDK_INT` against literal numbers in several places. When building the notification message, API 23 gets its own string. Higher levels and older ones both fall through to the same default. In the builder, API 26 gets `PRIORITY_LOW` and anything below 26 gets `PRIORITY_MIN`. The explicit content title is set only below 24. In three places, pausing and the two state-change paths, `LineTileService.refresh` runs only when the level is at least 24. Nothing is broken. The problem is that a bare 24 or 26 says nothing to the reader, and the comments have to do the explaining.

I want to swap each literal for the matching `Build.VERSION_CODES` constant: 23 becomes `M`, 24 becomes `N` and 26 becomes `O`. The toolbar helper's 30 becomes `R`. These constants are compile-time ints equal to those numbers, so every comparison keeps its exact operator and bound. `==` stays `==`, `<` stays `<` and `>=` stays `>=`. I could have wrapped the checks in small helper methods like "isNougatOrLater". That adds indirection and new names for a purely mechanical cleanup, and the platform constants are what lint and most readers already expect.

The edge cases are the exact boundaries. Level 23 must still hit the dedicated message branch before the `>= M` branch. Level 26 must still get LOW and not MIN, while 25 gets MIN. Level 24 must skip the title and still refresh the tile. I am deliberately not touching the odd structure of the message branches. Both non-23 branches return the same string, but collapsing them would go beyond a constant swap. The same goes for priority above 26 staying at the default. Other files may have similar literal checks, and they probably deserve the same treatment later. For now I am covering this service and the toolbar helper.

Because the constants inline to the same values, the compiled comparisons are the same as before. A test mainly needs to pin behaviour at the boundaries. It should check the message at 22, 23 and 24, the priority at 25, 26 and 27, the title at 23 and 24, and that the tile refresh happens from 24 onward. A Robolectric-style run with different SDK configs would cover this.